The product anthology detail screen can fail when the product's average score is missing, null or not a clean number. Instead the star rating should fall back to zero stars, so the rest of the detail page still fills in.

Right now the detail screen reads `productionAve` with `getString` on the `productionResponses` object. It passes that string to `Float.parseFloat` and halves the result for the five-star bar. If the key is absent, `getString` throws. If the value is JSON null or something odd, I expect the string becomes "null" or similar, and `parseFloat` throws `NumberFormatException`. Either way the rest of the binding is probably cut short by whatever catches it.

I'll read the score with `optDouble("productionAve", 0)`, cast it to float and halve it as before. A missing or unconvertible value then gives zero stars, and a numeric string or number still converts. That is simpler than wrapping `parseFloat` in a try/catch or checking the string first. The adapter is being hardened in parallel with a `TextUtils.isEmpty` guard, which fits its String model field, but here the raw JSON allows the opt accessor. Two lines down, the same key is still read with `getInt` for the score text, so it still needs a look. A test should check that 8 gives 4 stars, 10 gives all five, and a missing or null score gives 0.